The login service repeats the same long user-facing message ("Error logging in. Please make sure you have an internet connection…") in three failure paths. A wording fix would have to be made in each place, and the copies could drift apart. The message should be defined once so that every login failure shows identical text.

In LoginService the same literal is passed to postLoginError in three places. The first is the catch block around fileDownloader.download. The second is the branch where loginHandler has neither accountDetails nor accountError. The third is the elvis fallback when findAppInfo returns null for the response's appEventID. The copies match today, but nothing keeps them that way. My plan is to put one private const val in the class's existing companion object and have all three call sites use it. I prefer that over moving the text into an Android string resource for now, because that would mean pulling in a Context and changing more than this cleanup needs. A const also keeps the elvis `?: return postLoginError(...)` form as it is. The accountError branch posts its own message, and I am not touching it.

Behaviour must not change. Each failure path should still post exactly the same text, including the double space after "in.". A test can trigger each of the three paths and check that the posted error string is identical across them. In a related screen I am also folding a duplicated navBgColor check so the header background is set inside the existing block.